The helper class that passes messages from the Java side to Lua, opens web pages, reads assets and resolves message routes is named SnackReckless. Its method names (reexportGratify, persiflage, windfallHeirloom, dismayFactional) say nothing about what they do. That makes the billing and message-dispatch code hard to read and maintain. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

The static helper does four plain jobs. reexportGratify builds a "type|||data|||ok" string and hands it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. persiflage reads an asset through the application's AssetManager. windfallHeirloom looks up a message type in a JSON routes object. dismayFactional shows a web page layout on the UI thread. I'm renaming the class to BridgeHelper and the methods to sendToLua, readAsset, findRoute and openWebPage. I'm not adding wrappers or keeping the old names as aliases, because every caller can be updated at once and keeping aliases would leave the confusing names in use. The bodies stay untouched.

In CoinWallet the calls that change are the cached-result report with code 41, the post-consume report with code 41 joining pendingPayload and the purchase JSON, and the two code-42 reports for cancellation and other failures. leJesting needs its import and four call sites updated. The test class JobsTest imports the helper and calls readAsset on a missing asset, so it needs the same edit. I should also search the project for any remaining references, including any from Lua or reflection. The existing test, which expects an empty string for a missing asset and no replies for a malformed message, should still pass after the rename.